Several UI test classes each carry their own private copy of the same helpers: one collects the request params the stub received on a path, one counts such calls, and one scrolls a list to its end to trigger loading more. The copies have already drifted apart. They should live in one shared place so all tests filter requests and scroll lists the same way.

In ServicesTest, `sent(path)` walks `stub.requests` under its lock and collects the params of matching requests. Its `scrollToEnd` sets the selection near the end, waits until the last visible position reaches the end, then sends a SCROLL_STATE_FLING to the PullToRefreshListView. NeighboursTest has the same collector under the name `calls`. HomeTest and MarketTest each have a counting `calls(path, key, value)`. Those three scroll by measuring and laying the list out at 480x800 and sending SCROLL_STATE_TOUCH_SCROLL instead. I will keep a single version of each in AppTestBase: a protected `sent`, a protected `calls` built on `sent`, and a protected static `scrollToEnd` that uses the measure/layout and TOUCH_SCROLL form, since most callers already rely on it.

In ServicesTest I only remove the private `sent` and `scrollToEnd`. Calls to them resolve to the inherited ones. `waitForCalls` still uses `sent`. The services scrolling no longer waits for the last visible row and no longer flings, so its load-more tests need to be run again to confirm the next page still arrives. NeighboursTest's `calls(path)` becomes `sent(path)`, which gives it the same name as the shared collector. Imports that are no longer used may need a look.